The two upgrade tests for the database helper each repeat the same setup by hand. Each one resets to a fresh database, opens the raw database file, creates some tables, sets an old schema version, closes the file, and then reopens it through the helper. The only differences are the version number and the table definitions. This copying makes it harder to add tests for further schema upgrades and easy to get the setup wrong. I want the shared setup stated once. Each upgrade test should then say only which version and tables it starts from and what it expects afterwards.

Right now `upgradeAddsTheCalibrationReadingColumn` and `upgradeFromVersionNineAddsTheCalibrationDefaultColumn` follow the same steps. They call `DataLayerTestSupport.freshDatabase()`, get the application from `RuntimeEnvironment`, and open `wello.sqlite` directly with `SQLiteDatabase.openOrCreateDatabase`. Then they run their CREATE TABLE statements, set the version, close the file, and ask `DatabaseHelper.getInstance(app)` for a writable database so the upgrade runs. The first test starts at version 10 with only a `sync` table. It checks that the version ends at 11 and that `sync` gains `isBPCalibrationReading`. The second starts at version 9 with `sync`, `usercaretaker` and `bpcalibration`, and checks that `bpcalibration` gains `isDefault`.

The only varying inputs are the starting version and a list of CREATE TABLE strings. I'll pull the shared steps into one private static helper that takes an int version and varargs strings. It will run each statement in order, set the version, close, and return the helper's writable database. Varargs keeps each call site to a single readable expression. I considered a JUnit `@Before`, but that doesn't fit because each test needs a different version and schema. A parameterized test doesn't fit either, since the assertions differ between the tests. The helper keeps the existing order: `freshDatabase()` runs first, then the raw file is written and closed before the helper opens it. That order matters. If the file were still open when the helper reads the version, or the old state weren't cleared, the upgrade path might not run. The helper declares `throws Exception` because `freshDatabase()` may throw, as the current tests already allow.

One edge case is calling the helper with no table statements at all. It would just create an empty database at the given version, which is harmless. Also, `getInstance` returns a singleton, so reuse across tests probably depends on `freshDatabase()` resetting it. That behaviour is unchanged from today, but it is worth keeping in mind.

The assertions stay exactly as they are. The test still checks version 11 after upgrading from 10, and it still reads column names from `PRAGMA table_info` through `names` for both `sync` and `bpcalibration`. No other files need to change. The refactor is correct if both tests keep passing with the same expectations.